The enterprise listing queries in the customer DAO (all enterprises, by type, fixed list, and their "for pay" variants) accept sort settings straight from the request: a property name and a direction for each entry. These values are used as they arrive, so a malformed or unexpected property or direction can produce a broken or changed query instead of a clear failure. Every one of these listing methods should accept only plain property paths with an ascending or descending direction, and should reject anything else with an obvious error before any database work happens.

Six methods here build listing queries from an EnterPriseQueryCommond: getAllEnterpriseList, getFixEnterpriseList, getAllEnterpriseListByTypeAll, getAllEnterpriseListForPay, getAllEnterpriseListByTypeAllForPay and getFixEnterpriseListForPay. Each one carries a list of SortInfoBean entries, each with a property and a direction. Today none of the methods looks at those values. They are probably passed down through BasePagingQueryCondition or the paging helper in HibernateAbstractBaseDao and written into the ORDER BY text of the HQL, though that path still needs a look. If they are, whatever the client sends becomes part of the query string.

The fix I want is a single private check, called as the very first statement of each of the six methods. Putting it first matters. Several of the methods call getDeptByDeptIds before building their main query, and that already hits the database. A bad sort should fail before any of that work runs. The check walks the list and throws IllegalArgumentException with a message of the form "Unsupported sort: " followed by the property and the direction, so callers and logs see exactly what was refused.

I am choosing a shape check over a per-query whitelist. The queries select different aliased columns such as enterpriseId, entUsername, entName and entAddress, with prefixes like e., and the list differs between the plain and "for pay" variants. A whitelist for each method would be long and would drift every time a column is added. The property only has to look like an identifier or a dotted path of identifiers: a letter or underscore first, then letters, digits or underscores, with optional dot-separated segments. The direction must be asc or desc, in any case, or empty. That covers every legitimate sort the grid can send while refusing spaces, commas, parentheses, quotes and semicolons. I am keeping the change inside this class rather than moving it into the base DAO, because I cannot be sure every other caller of the shared paging code sends sorts in this form.

On edge cases, a null sort list means no sort was requested, so the check simply returns. A null property inside an entry is refused. So is a null direction. An empty direction string, however, is allowed. I should check whether any front end sends entries with no direction at all, because those would now fail rather than fall back to a default order. Mixed case such as "DESC" or "Asc" passes. A value like "asc;" or "desc nulls first" fails. A property that matches the pattern but names a field that does not exist still gets through. It will fail later in the query, as it would today.

No other file needs to change, since the check uses only the existing getters on SortInfoBean and throws a standard exception. The callers probably already handle runtime exceptions from the DAO layer, but it is worth checking how the controller reports an IllegalArgumentException so the user sees a sensible error.

Tests should cover several cases for each of the six entry points, or at least for a representative one together with a check that the others call the validation. A null sort list runs normally. A simple property such as entName with "asc" or "DESC" passes. A dotted path like e.entName passes. A property containing a space, comma or parenthesis is rejected, as are a direction like "asc;" and a null property or direction. The tests should also confirm that the exception is thrown before any query or the department lookup runs.